The feature/main screen tests repeat the same small helpers. The profile-title test and the profiles test each build a student's profile screen their own way and wait for the name to appear. The profile-title test and the group chat test each keep a private copy of a view walk that counts visible texts, and the two copies do not even agree: one counts texts that contain the words, the other only exact matches. The tests should open profiles and count shown texts the same way everywhere, so a fix to either lands once.

In the profile-title test, the layout check builds an `OtherActivity` from an `Intent` that carries `OtherActivity.extra_id`, runs `setup()`, and then awaits `withText(screen, "阿冬")` before measuring positions. `ProfilesTest` has a private `openProfile(id, name)` that does the same thing. The test class also keeps a private `shown(View, String)` that walks the view tree and counts visible `TextView`s whose text contains the given words. `GroupChatTest` has its own `shown`, but it uses `equals` instead of `contains`. `Screens` already holds what these tests share, such as `withText`, `onScreen` and `signInAtSchool`, so both helpers belong there as public statics.

I'm moving the contains version of `shown` and the two-argument `openProfile` into `Screens`. The profile-title test then calls them through static imports. This drops its `ViewGroup` and `TextView` imports, and `openProfile` replaces the manual build-and-await. `ProfilesTest` keeps its one-argument `openProfile()` as a thin call to `Screens.openProfile(other, "阿冬")`, and the second-user branch calls `Screens.openProfile(me.getId(), "小夏")`. `GroupChatTest` drops its copy and calls `Screens.shown`. `Screens` itself needs imports for `Intent`, `Robolectric` and `RuntimeEnvironment`.

The main edge case is the switch in `GroupChatTest` from exact match to contains. Its checks expect exactly one "提交", zero "性别限制" and zero "支付". Any longer visible text that includes those words would now be counted. I should look at the form and member list to confirm no such text shows there. Otherwise the asserts get stricter, or start failing, for the wrong reason. The tests themselves pin the behaviour down. The profile layout still has to hold once the name is shown, and the group chat counts have to stay as they are, under the shared helper.